The fragment and main activity are full of redundant casts on view lookups. There is also a throwaway local variable that holds the default statuses folder path before it is assigned to the field. This adds noise and lint warnings. I want the code cleaned up with no change in behaviour.

In MyStatusFragment, the else branch stores "WhatsApp/Media/.Statuses" in a local called folderName and then copies it into this.folderPath. I can assign the literal straight to the field. The recycler view and the empty-state TextView are fetched with explicit casts around view.findViewById. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The neighbouring imageButton and videoButton lookups already go without a cast, so dropping the casts also makes the block consistent.

The same casts appear in MainActivity on dialog, premiumDialog and activity lookups, so I'm cleaning those up together. Nothing should change at runtime. A mismatched view type still fails where the result is assigned. A quick check is enough: the code compiles, the grid still shows with two columns, and the empty view and folder path behave as before.